The board views still fetch the game and status listener through separate, inconsistent accessors on the application context. They should go through one game-play controller instead. The move-rendering callback should also have one consistent name across all views and renderers, so the game views keep compiling and behave alike.

Right now Connect4BoardView's updateLayout pulls gameState from appContext.getGame() and statusListener from appContext.getStatusListener(). Other views reach the same objects through unclear single-letter accessors. The move callback is called showMove here and in some other classes, but submitMove in the checkers and tic-tac-toe classes. I want every board view to get its game from getGamePlayController().getGameHandler() and to use that controller as the status listener, so there is one source of truth. Then gameState.addObserver(this) still registers against the handler the controller owns.

I'm renaming showMove to playMove to match the shared GameRenderer and ABoardView contract. Connect4Renderer needs the same rename, or the @Override breaks. The body stays the same: it still builds a Connect4Renderer and runs a MoveTask. I still need to check that getGameHandler returns the type gameState expects. A test should confirm that updateLayout wires the controller's handler and that a move reaches Connect4Renderer.playMove.